The helper class that launches intents, pads cipher blocks, checks app-op permissions and decodes UTF-8 still uses placeholder local and parameter names such as `bool`, `i`, `str`, `strArrSplit`, `xr`, `bArrCopyOf`, `iNoteProxyOpNoThrow`, `z` and `cArr`. These say nothing about what the values mean. They force anyone reading or reviewing the launch, permission and decoding paths to trace each value back to its source. I want these names replaced with descriptive ones so the code reads on its own. Behaviour, public signatures' types and all results must stay exactly as they are.

The code works, but its names hide its intent. In `launchIntent`, the final boolean parameter is called `bool`. The doc comment even has to say "when bool is set" to explain that it switches to the `openUri` path. On that path the result of `openUri` lands in `i`, which is set to 6 when the activity is missing and compared against 5 for the return value. That `i` is really a result code. In the intent-building section, the split of the component name sits in `strArrSplit`, the parsed flags in `i`, their text in `str`, and the two custom-tab flags in `xr` and `xr2`. None of these names tells the reader what is being held.

My plan is a pure rename with nothing else touched. I call the parameter `openAsUri` and update the doc comment to match, since the comment names the parameter. The result code becomes `resultCode`. The string built from `intent.toURI()` becomes `intentUri`. The split component becomes `componentParts`, the warning text becomes `message`, the flag pair becomes `flags`/`flagsText`, and the two feature flags become `optOutFlag` and `extrasFlag`.

In `padBlock` I use `block` and `padded`. In `checkAppOpPermission`, `string` is actually the package name, `strPermissionToOp` is the op, `iNoteProxyOpNoThrow` is the mode, and `z` is whether the caller is this app, so I name them `packageName`, `op`, `mode` and `isSelf`. For the UTF-8 helpers, `cArr` and `c` both become `chars`, so the three decode methods agree with each other.

I could also simplify some things here. The `isSelf` ternary has identical branches on both sides of the SDK check. The `new String(...)` fallbacks in the log messages are redundant. I leave both alone, because folding them in would mix behavioural review into a rename and make the change harder to verify line by line. The magic numbers 5, 6 and 268435456 stay as literals with their existing comments. Replacing them with constants would add names to the file, and I want this pass to stay a rename only.

There are a few edge cases where a rename could bite. In `checkAppOpPermission`, `packageName` is reassigned from `getPackagesForUid` when the context returns null, so the new name has to cover both assignments. In the catch branch of `launchIntent`, `resultCode` has to stay definitely assigned, and it does because both the try and catch branches set it. Nothing else in the file may already use the new names. I need to check each one so I do not shadow a field, for example `flags` against `settings.flags`. That one is fine because it is accessed through `settings`, but it is worth a look.

Parameter names are not part of Java call sites, so callers elsewhere need no changes. Other classes are getting the same clean-up alongside this one. I still want to grep for anything reflective or documented that refers to `bool` by name.

Tests should pin behaviour that must not move. With `openAsUri` true, `launchIntent` returns true only for result code 5. It reports 6 to the result listener when no activity is found. `padBlock` throws for 16 or more bytes, and for shorter input appends 0x80 followed by zeros up to 16 bytes. `checkAppOpPermission` returns -1, 0 or -2 exactly as before. The decode helpers still reject overlong forms and surrogates, and still write surrogate pairs at `i` and `i + 1`.